The standby cache code checks which optional parts a message, series or attribute info carries by passing bare numbers to has(), such as 2, 4, 64, 1024 and 2048. The same number means different things in different places: 2 means priority on a message but summary data on a series, and 1024 is both a has() mask and an indication flag nearby. This makes the copy, priority and state-tracking logic hard to read and easy to get wrong. The checks should say by name what they test, and behaviour must stay exactly the same.

Right now every presence check in StandbyCache passes an integer literal to has(). In the request-forwarding path the cache calls copy.has(2) before comparing the waiting priority. The message copy routine tests 1024, 64, 256, 2048, 512, 4 and 1 to decide whether to carry over the response type number, state, sequence number, secondary sequence number, conflation info and attribute info, and whether to look at the header. The series handling tests series.has(2) before it reads summary data. The state tracker returns early unless msg.has(64). The login-saving code in RsslClientConnectionManager does the same with 32 on OMMAttribInfo. None of this is wrong, but a reader has to know each mask by heart. The literals also collide. Inside the forwarding block, 1024 as an indication flag means something unrelated to has(1024) as a response-type-number mask only a few hundred lines later.

The fix is to pass the named has-flags that belong to each type, probably already public on OMMMsg, OMMSeries and OMMAttribInfo, in place of the bare numbers. I scope each constant to the class whose has() is called, so OMMSeries.HAS_SUMMARY_DATA for the series and OMMMsg.HAS_PRIORITY for the message, even though both are 2. Pulling all the masks into one local table would lose exactly that distinction and copy values the library already defines. I also change the login check in RsslClientConnectionManager, so that the same way of writing these checks is used beyond this one file.

The indication-flag arithmetic on OMMMsgInt, with 1024 and 256, is a separate flag space and not a has() mask. I leave it out of this pass rather than guess at names for it. The comments that mention "flag 1024", "flag 256", "the same 64 flag" and "attribute 32" still read correctly, because the values do not change. They may deserve a later cleanup to use names too.

The whole change depends on each constant having the same value as the literal it replaces. HAS_PRIORITY has to be 2, HAS_ATTRIB_INFO 4, HAS_HEADER 1, HAS_STATE 64, HAS_SEQ_NUM 256, HAS_CONFLATION_INFO 512, HAS_RESP_TYPE_NUM 1024 and HAS_SECONDARY_SEQ_NUM 2048 on OMMMsg. HAS_SUMMARY_DATA has to be 2 on OMMSeries and HAS_ATTRIB 32 on OMMAttribInfo. A test should pin those values down. It should also check that a copied message keeps its state, sequence numbers, conflation info and attribute info. A priority change on a waiting request should still be forwarded, and a message without state should still be skipped by the tracker.